The RxJava 1 combine-latest coordinator that drives the statistics screen's summary stream lives in its own file, gms/CombineLatestSubscriber.java. It sits apart from the queue and subscriber plumbing it depends on and works with. I want it to live next to QueueSubscriber as a nested class, so the backpressure code can be read and maintained in one place. This is a pure relocation. Emission order, request accounting, cancellation, error routing and the summary values the statistics screen receives must all stay exactly as they are today.

Today CombineLatestSubscriber is a top-level class. It extends AtomicInteger, and that int serves as a work-in-progress counter, so only the caller that moves it from zero runs drain. It keeps one latest value per source in a values array pre-filled with SENTINEL. When every slot has a value, it queues a cloned snapshot together with the Slot that produced it. drain then emits a TimeSpanSummary for each queued row, limited by the requested count. The combination step does not use the combiner generically. It casts the combiner's function to StatisticsSummaryFunction, requires exactly two values (a Cycle and a HistoryFilterActivity.Filter), and builds the summary through TransactionQueries using the fragment's statisticsRange, statisticsCycle and query context.

The need here is organisational, not a fault. The class belongs with the queue and subscriber machinery around QueueSubscriber: ChunkedSpscQueue, Slot, BackpressureUtil, and the ErrorHooks-style termination handling. It is easier to follow beside them than in a separate file. I want to move the body verbatim instead of rewriting it. Splitting the statistics-specific combination out of drain, or making the two-argument check generic, might look tempting. But either would change the behaviour the statistics fragment depends on, and that is a separate decision. A static nested class keeps the class name and the public SENTINEL constant without binding the class to an enclosing instance.

The nested class must compile in its new home. The host file probably lacks several imports: android.util.Pair, TimeSpanSummary, Cycle, HistoryFilterActivity, StatisticsFragment, java.util.Arrays, java.util.Queue, AtomicInteger, AtomicLong and AtomicReference. I plan to list them in a comment above the class so they can be checked against the imports at the top of the file. Once the old gms file is deleted, every place that constructs or refers to the coordinator has to use QueueSubscriber.CombineLatestSubscriber or import the nested type. Probably that is gms/Km, the combiner the comment names, and the code that builds the statistics stream. That still needs a look across the project. Anything that refers to NoticesParser.NULL_MARKER should resolve the same way in either location.

The edge cases I must not disturb are these. In onTime, a negative request throws IllegalArgumentException with the message "n >= required but it was " plus the value, and zero is ignored. cancel sets done and clears only when no drain is running. checkTerminated gives cancellation priority, then a stored error, and completes only once the queue is empty. In innerNext, a null value from a slot that never had a value finishes the stream. A null also finishes it when every slot has sent null, or when an error is already stored. NULL_MARKER stores a real null. A missing snapshot after a polled slot produces the "Broken queue?!" IllegalStateException. An unbounded request of Long.MAX_VALUE is never decremented.

I also want to keep the comments that explain these rules. The two polls per entry, the clone taken so that later updates do not alter rows already queued, and the switch from self-request to drain-driven request once all slots are filled are not obvious from the code alone.

A test should pin down the behaviour across the move. It should emit a Cycle and a Filter and check that exactly one summary arrives per row once both are present. It should confirm that a negative onTime throws with the same message and that a zero request produces nothing. It should check that cancel clears pending rows and that isCancelled then reports true. Finally, it should check that an error stored before completion is delivered in place of onComplete, and that a slot completing with null before ever emitting ends the stream.